The web viewer test that checks the close-button flag and the loaded URL also tacks on an unrelated check of the landscape-capable launch variant. Please trim it back so the test covers one behaviour, and tidy the shadow class's comment.

Right now the test launches the web viewer and checks `getShowCloseBtnOnForwardPage` on the params. It then builds `WebAppCommonViewer` and checks that the shadow `WebView` loaded the help URL. After that it calls `WebViewerLauncher.startWebViewer` a second time, with a title and `true`, and asserts on the title and `isCanLandscape`. That last part tests a different entry point, so a failure there gets reported under a name that says nothing about landscape. I'll end the test at the URL assertion. I'll also turn the `PostRecordingWebView` javadoc into a one-line comment, in line with the other test tidying going on.

Before I drop the block, I still need to check whether the title-plus-landscape overload is covered anywhere else. If it isn't, it deserves its own small test rather than a tail on this one. Once the block goes, `assertTrue` may no longer be used in this file, so the imports need a look too. The remaining test should still pin down the close-button flag and the loaded URL.